The video call screens break in three situations. Opening the call screen when no call has been set up (no AV context) should simply close it, not crash. When the callee hangs up a connected call, the caller should post the call's length ("本次视频通话时长…") to the group conversation the call belongs to. When the user answers an incoming call and the signature server replies with something that is not JSON, such as an HTML error page, the app should show "网络连接失败，请检查网络" rather than failing. These cases need tests that hold the behaviour in place.

The call screen, AvActivity, probably assumes that a QavsdkControl context has already been started. When it is launched with only a userId and selfIdentifier and nothing else is set up, it should finish quietly. The callee hanging up reaches the caller through broadcasts such as com.tencent.avsdk.ACTION_ENTER_ROOM and com.tencent.avsdk.ACTION_EXIT_ROOM. After an exit that follows a real entry, the caller (isSender true) should send the duration message to /im/msg/send using the gid it was started with. Answering on VideoIncomingActivity fetches a signature from /health/av/getSig. If that body cannot be parsed, the failure should turn into the usual network-error toast and not escape. The fixes themselves belong in the AV activities and the sign-fetch path. Those still need a look, so whatever I change there, these tests define the outcome.

I add the tests to CircleVideoTest and build on helpers it already has. toIncoming brings up the incoming-call screen, loginCertified and storeChat handle setup, and backend.answer lets me feed the HTML "502 Bad Gateway" body. For the hang-up case I start the context directly with QavsdkControl.getInstance(...).startContext("1001", "sig-1001"). That way the screen opens in its connected state, and I drive the room events by broadcast, restricted to the app package. Going through the whole incoming-call flow would be a second path to the same state, and it would tie this test to the sign fetch, which another test already covers.

There are a few edge cases. For the no-context case I check that the current activity is an AvActivity and that it is finishing. I don't check for a toast, because the wanted result is only that it closes without a crash. For hang-up, the message should count as a connected call only if ENTER_ROOM came before EXIT_ROOM, so the test sends them in that order and settles after each. I check that the content starts with "本次视频通话时长" and don't compare the full duration text, because the timing under Robolectric is not fixed. The gid has to be "mg1", which shows the message goes to the conversation the call was started from.

The assertions to pin down are these. For the no-context case, the activity finishes. For hang-up, the last /im/msg/send request has gid mg1 and a content with that prefix, and I include the content itself in the failure message so problems are easy to read. For the bad sign reply, the latest toast after tapping receive_video_call reads exactly "网络连接失败，请检查网络". Once I add ShadowToast, AvActivity and QavsdkControl to the imports, the file compiles.